The record model behind the history list and the selection lists exposes accessors with generic names like a date, an amount, a tag, a note or a "synced" flag. These names say nothing about what the rows actually show: record name, principal, dates, duration, compound settings, rate, interest, total and city. That makes the binding code hard to read and easy to wire wrongly. The record's accessors should say what each field means. Every list must keep showing exactly the same values in the same places.

Right now `onBindViewHolder` fills each row from `CalculationSavingRecord` through getters whose names don't match their meaning. `getDate` supplies the record name. `getAmount` is the principal. `getCategory` and `getTag` are the given and return dates, and `getSummary` is the duration. `getNote` is the compound months, and `isCompleted` decides compound versus simple interest. `isSynced` decides whether the rate gets a " %" suffix, and `getAccount` is the rate. `getReference` and `getDescription` are the interest and total. In the selection adapters `getRemark` is the city. Reading this, nobody could tell that `isSynced` means "rate in rupees". I'm renaming the accessors to `getRecordName`, `getPrincipalAmount`, `getGivenDate`, `getReturnDate`, `getDuration`, `getCompoundMonths`, `isCompound`, `isRateInRupees`, `getInterestRate`, `getInterest`, `getTotal` and `getCity`. I'm renaming rather than adding meaningful aliases next to the old ones, so two names don't drift apart.

Each call site is a one-to-one swap, so every view receives the same value as before. The holder field names, such as `durationText` showing the principal, stay as they are. Whether they match the layout needs a separate look. The same swap applies in `HistoryRecordSelectionAdapter`, `SelectionRecordAdapter` and `DeletableSelectionRecordAdapter`, plus the model and any other callers, which I still need to check so nothing calls a removed name. A test should bind a record with distinct values per field and assert each view's text. It should cover the " %" suffix only when the rate is not in rupees, the compound-months hint only for compound records, and the city group hidden when the city is null or empty.